The per-effect data class in the Effect package is named Effect_2. The suffix is unclear and says nothing about what the class is or how it differs from anything else. The effect manager refers to that name everywhere it holds or walks its list of live effects. The class should carry a plain, descriptive name so the manager reads naturally. The rename must not change how effects are added, advanced, drawn or removed.

The effect manager keeps an ArrayList of per-effect objects. AddEffect creates one, fills in its index and type, and appends it. Remove, Proc and Draw each loop over the list, cast every element back to the class, and work on its fields: m_iIndex to match a removal, m_pAni._end_motion(0) to detect a finished animation, and, when drawing, the stored x shifted by the map's m_iMONX offset and the stored y as is. The only trouble is the name. The class is package-private in the Effect package, so I am renaming the class declaration itself to Effect and updating every reference in the manager to match. That covers the list's generic type, the casts in the three loops, and the constructor call in AddEffect. A shim or subclass that keeps the old name would only preserve the confusion, and the class is not visible outside the package, so nothing external should depend on it.

The casts stay for now. They are redundant with a typed list but harmless, and taking them out is a separate cleanup. The class shares its simple name with its package. Java allows that, but I should still grep for other references to Effect_2, and for any code that imports Effect.* or writes a package-qualified name, in case something resolves ambiguously. There is no behavioural change to test. A build succeeding, plus adding, advancing and removing an effect once, confirms that the index matching and animation-end removal still behave the same.